After a text-only quiz starts, the start splash screen stays in the back stack. Pressing back from the question screen returns to the splash instead of leaving the quiz. It should behave like the other path, where the splash closes once the question screen opens.

In SplashNavigationTask's run logic, the first branch starts the question activity and then calls finish() on QuizStartSplashActivity. The text-only branch runs when the activity is active and questions is non-null. It builds an intent to QuizQuestionActivity with questions under "data", quiz info under "DATA_QUIZ", and FROM set to "QUIZ_QUESTION_TEXT". It starts that activity but never finishes the splash, and the comment even says this on purpose. That is why the splash lingers beneath the quiz.

The smallest fix is to call finish() right after startActivity in that branch, just as the first branch does. I'll leave the different extra keys alone, since QuizQuestionActivity probably reads them per FROM value. The comment needs rewording so it no longer says the splash is kept. Because isActive is checked first, finishing should only happen on a live activity. A test should launch the text-only path, then check that the splash is finishing and that back from the question screen doesn't bring it back.